The compose wrapper that pairs a numeric key, a content lambda and a boolean flag is referenced under several different names across the activities. Some files import a LayoutNodeFactory from composition, one from lambdas, and another uses c0.ComposableLambdaImpl, even though they all build the same kind of object. In PlayerControlsRowBuilder, the like/dislike item and the four AnimePlayerItems entries are built this way. Every site should build its items through one shared wrapper class, with the same keys, content and flags as now, so the project resolves consistently and the player control row keeps rendering as it does.

Today PlayerControlsRowBuilder.invoke casts its argument to RowItemScope and adds five items through RowItemScope.addItem. The first is a LikeDislikeRow and the next four are AnimePlayerItems with indexes 0 to 3. Each one is wrapped in a composition.LayoutNodeFactory built from a fixed int key, the content lambda and true. Other sites do the same thing under other names: lambdas.LayoutNodeFactory in CaptureLambda and c0.ComposableLambdaImpl in DownloadListBuilderLambda. Pointing different files at differently named classes for one concept is fragile. I am standardising on c0.a_2. Its name is unclear, but it sits in the same c0 package as the ComposableLambdaImpl reference, and it is the class every site will share.

The fix is only a swap of the import and the constructor at each site, with arguments kept exactly as they are. I will not rename or wrap anything, because the keys such as -554904959 and -2084229718 identify composition groups and must not move. The boolean stays true here and false in the ComposableSingletons holders. Item order in the row stays the same, and so does the PaddingSpec cast of $buttonTextStyle. I still need to confirm that a_2 takes an int, a lambda and a boolean. Its result must be accepted by RowItemScope.addItem and LazyRowScope/LazyListScope.items. It also has to be assignable to both Function2 and ComposeLambdaFunction, since some singleton fields in the premium and search holders are typed that way.

The same replacement has to reach the ComposableSingletons classes, CaptureLambda and DownloadListBuilderLambda. Any remaining files that still import either LayoutNodeFactory need a look too. A test should check that the control row produces five items in the same order, with unchanged keys and the true flag.